Several Robolectric test classes each reach for the most recent popup the same way: they ask the application shadow for the latest PopupWindow, then dig into its content view. The code is repeated and so are the imports. Tests should instead share one way to get at the latest popup's content, so that each test reads as a user step rather than as Robolectric plumbing.

In DeviceTestSupport, pickFromAddMenu builds MainContainerAty and clicks camera_add_btn. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes getContentView(), and clicks the entry by id. FaceMemberTest, AlbumTest, ShareDeviceTest and UserTest copy that same chain. ShareDeviceTest and UserTest even keep private wrappers for it. The callers only ever use the content view, never the PopupWindow itself. So I'll put a helper on TestUser, which the tests already use for clicks and which also fits follow(), that returns the latest popup's content view directly.

Here I switch pickFromAddMenu to TestUser.latestPopup().findViewById(entryId). I also drop the imports that go unused: PopupWindow, RuntimeEnvironment and the static shadowOf. The private wrappers in the other tests go away as well. The helper should still resolve the popup each time it is called, not cache one. ShareDeviceTest calls it twice in a row in shareToPhone, and those calls must keep landing on the same live popup. The existing device, album, face and share tests, switched to the helper, should pin this down.